The confirmation dialogs in ScanReceiveDrugActivity, the receive-order prompt and the change-order prompt, are built on the flyco dialog class named a_2 from com.flyco.dialog.d. That name says nothing about what the class is. The app should use the library's NormalDialog, in line with the rest of the app, so the code stays readable and consistent.

Right now showReceiveDialog and showChangeOrderDialog each create an a_2 from com.flyco.dialog.d, then set its content and button texts and show it. The name is unclear. Many other screens use the same type, some through fully qualified names, and LKNormalDialog extends it, even though its own comment calls it "the NormalDialog". So the real fix is to point everything at com.flyco.dialog.widget.NormalDialog. Patching this one activity alone would leave the codebase mixed.

In this file I swap the import and the two constructions. The content strings, button labels, show call and OnBtnClickL usage do not change. The same swap goes into LKNormalDialog and the other activities and fragments. Where a file already imports another class called a_2, such as the pickerview or bluetooth ones, I add a separate NormalDialog import so the names don't collide. A quick check should confirm that both dialogs still show the same text and buttons, and that the confirm and cancel callbacks still fire.